When a user reports a comment in the user circle and the server answers with anything other than code 200, the loading view just goes away and nothing is said. The server's message is lost, so the user never learns why the report failed. The message should be shown whatever the result.

In UserCirclePresenter's report-comment observer, onNext calls mView!!.reportCommentSuccess() and then toasts bean.msg, but it does both only inside the bean.code == 200 branch. Any other code skips the toast entirely. The comment there says that a non-200 reply just dismisses the loading view with no message. The server fills in msg precisely for refusals, such as a duplicate report or one that is not allowed, so those are the replies that most need it. My plan is to move the TextUtils.isEmpty(bean.msg) check and the showToast call out of the 200 branch, so the message shows for any code. reportCommentSuccess stays gated on 200, and the comment gets updated to match.

The same pattern sits in the other report presenters (SmallVideoPresenter, GameInfosPrenter, GameCommentPresenter), and they get the same behaviour so report replies act alike across the app. An empty or null msg still shows no toast. A test should feed a non-200 bean with a message and expect a toast but no success callback. It should also check that a 200 bean gives both.